When I pick an episode on a series' detail page and send it to the TV box, the box is not told which episode I picked or which source to play it from. The play command carries only the series' id and name, so the box cannot start the chosen episode. The command needs to name the series, the picked episode's id, its episode number and its source, so the box plays exactly what was tapped. A test should drive a real series page against the box and check those values in the command the box receives.

Today a tap on an episode builds a TuziVideoPlayBean. The listeners call setVid, setVType("1"), setSonid with the entry's id, setScore with the entry's source, and setTvid with the entry's number. The bean only stores source, vid and name. Its other setters take a value and drop it, and there are no getters for them. So whatever serializes the bean can only emit vid, name and source, and source is never set on this path. The box gets the series id and nothing that identifies the episode.

Two things need fixing. First, the bean must keep what it is given. I'll give sonid, cate, vType, playType, tvid, score, pic and playtime real fields with getters, so a getter-based serializer like fastjson will probably pick them up. Second, the entry's source is passed to setScore, not setSource. The comment in TvNumberAdapter even says this overwrites a "0" set earlier, so the value lands in the wrong key. Both TvClickListener and TvNumberAdapter should call setSource with the entry's source. Score then keeps whatever was set before, instead of being overwritten.

One option the code hints at is leaving the setScore call alone and having the receiving side treat score as the source. That only fits a field that was never sent, and it can't work anyway, because score was dropped too. Another option is to assemble the JSON by hand in each listener. That duplicates the format in two places. Making the bean a faithful carrier keeps the one serialization path and fixes both callers at once.

The test should use the real detail page rather than a hand-built bean. It starts a fake box, connects an OttBox and waits for isServerOk, then sets BaseRemoteActivity.videoSource to TUZI as the category page would. It fetches the series through VideoApi.search for "precinct" and parses it with VideoDataConverter, so the bean matches what a video row hands over. That bean is serialized into the "tuzitvbean" extra for TuziVideoTvDetailActivity. After the grid shows three episodes, the test clicks the image of the third one. It then parses the JSON part of box.playing, taken from its first '{', and checks vid "2001", sonid "2001-3", tvid "3" and source "1". Those pin down the episode, its number and the source moving out of score. vType is not checked, partly because I'm not sure what key the serializer derives from getVType.

The boxes from TvBoxes.start() probably live across tests, so box.playing can hold a command from an earlier test. Both this test and the existing category test should clear it to null first, or the wait on box.playing != null passes before anything is sent. The test also depends on the grid click reaching the same listener as a real tap. That is probably TvClickListener, but it's worth confirming on the page.

In the existing category test I'll make the series category wait for all three series, "City Precinct", "Family Table" and "Spring Letters", instead of two. It should also assert that the film "Harbour Lights" is absent, so a category that leaks films into series is caught rather than hidden by a partial check. Whether the fake catalogue already lists "Spring Letters" under series still needs a look.